The QrpEditPasswordActivity injector names its three providers firstProvider, secondProvider and thirdProvider. Nothing in those names says which activity field each one fills, so readers have to rely on argument order and a class comment to see that the first goes to pwdPresenter, the second to blePresenter and the third to apiService. That makes wiring mistakes easy and reviews slow. Each provider should instead be named after the field it fills, and the class comment should use those names. Injection behaviour must stay exactly as it is.

Right now QrpEditPasswordInjector holds three public final fields: a Provider<PasswordRecordPresenter>, a Provider<BleConnectPresenter> and a Provider<PwdService>, named firstProvider, secondProvider and thirdProvider. The constructor and the static create factory take them in that order. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls get() on each provider once and assigns the results to pwdPresenter, blePresenter and apiService. The three static inject methods do the same assignments one at a time, with no null check.

The problem is only about naming. Positional names carry no meaning, so the mapping to fields lives only in the class comment and in the order of the assignments. I'll name each provider after its target: pwdPresenterProvider, blePresenterProvider and apiServiceProvider. That way every get() call reads as the field it feeds. The sibling injectors for the clean-password, ban-password and NFC key-issue activities are getting the same treatment, so this class should follow the same pattern and not invent its own.

The code also suggests other options. I could rename the static helpers injectFirstProvider, injectSecondProvider and injectThirdProvider to match the new names. I'm holding back on that. Those method names are part of the callable surface, and changing them would make every caller change at the same time. The sibling injectors keep those names too. Renaming constructor and method parameters is free for callers. The public fields are a different case: anything that reads injector.firstProvider directly will break. Before I finish I still need to check the project for outside reads of those fields. I'll also leave the comment inside injectMembers that says "first, second, third order". It describes the order of the calls, which does not change, and rewording it is not needed.

Types stay exactly where they are. PasswordRecordPresenter stays with the pwdPresenter provider, BleConnectPresenter with the blePresenter provider, and PwdService with the apiService provider. The order of the constructor and create parameters stays the same, so positional callers keep working unchanged. The null check, its message, and the order of the get() calls are untouched. The static methods still skip the null check, so a null instance still fails on the field write. The class comment needs the new names so it doesn't point at identifiers that no longer exist.

Beyond this file, the sibling injectors get the matching renames. Any component or factory code that builds this injector through create or the constructor should need no edits, because only parameter names change. Code that reads the public provider fields by name is the one thing to search for and update.

A test should pin down that behaviour is unchanged. Build the injector with three stub providers that count calls and return distinct objects. Confirm that injectMembers puts each object in the right field, that each get() runs exactly once, and that a null instance throws with the same message. The static inject methods should each still write only their own field.